The chat list adapter should show the message text for every message, whatever combination of flags its chat data carries. Today, messages with the second flag set (alone or together with the first) probably don't show their text in the row, so those messages look blank or wrong.

ChatBoxAdapter currently covers two cases in its tests. For an entry at position 0, the row holds a view with R.id.chatMessageView. For the other party's entry, "hers", the text goes into R.id.text. My guess is that getView picks a layout and binds the text based on ChatData's flags, and that the combinations with the second flag set aren't handled. They probably inflate a row without R.id.text, or they skip binding the message. I still need to confirm which. Rather than add a separate branch for each flag combination, I want getView to always bind the message text into R.id.text, and to let the flags decide only the styling or layout.

I'll extend the existing adapter test with a second adapter holding two entries. One is "both", with both flags true. The other is "other", with only the second flag true. I'll check that getView at each position, with a null convertView and a FrameLayout parent, returns a row whose R.id.text reads exactly that message. The two existing assertions must keep passing.